The AAC/LATM reader is hard to read and maintain. It parses with its own bit reader, AAC-config parser and MIME helper, and it talks to the byte buffer, track output, extractor output and format through short, unclear member names such as b(), X(), z(), m0, a_4, e, d and M. I want it to use the media library's standard bit-array, AAC-config and MIME-type utilities under their real names, as the closed-caption output code is also moving to do. Parsing, emitted formats, samples and timestamps must stay exactly the same.

The reader works as a small state machine over incoming bytes. It looks for the sync byte, then a second byte that matches the sync mask, then a length built from the low five bits of that byte and the next byte. It then copies that many payload bytes into a buffer and decodes the frame as an AudioMuxElement with a BitReader that wraps the same array. The audio specific config goes through AudioSpecificConfigParser.e, whose result exposes fields a, b and c. The MIME types go through CodecsUtil.x. The ParsableByteArray, TrackOutput, ExtractorOutput and Format are reached through names like b(), X(), z(), a_4, m0, i0, a, b, d, e, g0 and M. What any of those do is unclear from the call site. That is the real problem: I cannot check the parsing logic by reading it, and the helper types duplicate what the library already provides.

The fix is to swap each opaque call for the library call that has the same meaning. For the incoming data that means bytesLeft, readUnsignedByte and readBytes. For the buffer it means getData, setPosition and reset. The track output gets sampleData, sampleMetadata and format. Preconditions.checkState replaces g0, and the frame duration is read from Format's sampleRate. The bit reader becomes ParsableBitArray throughout: in the field, its constructor and every parse method signature. AacUtil.parseAudioSpecificConfig replaces the local config parser, and its codecs, sampleRateHz and channelCount map onto the old c, a and b. MimeTypes.normalizeMimeType replaces CodecsUtil.x. In bindTrack, generateNewId2 becomes generateNewId and the extractor call becomes track, which matches what ClosedCaptionOutputs now does with the same id generator.

I could instead keep BitReader and the config parser and just rename their methods. That would leave two implementations of the same bit-level parsing to drift apart, and the closed-caption code is already moving to library types. Using the library types directly is less code and reads the same as the rest of the extractor. Whether the local BitReader, AudioSpecificConfigParser and CodecsUtil still have other users, and can be deleted, needs a separate look.

Bit-position semantics are the main risk. The config length is measured as the difference in bits-left before and after parsing. The config is then rewound to its start and re-read as raw bits into a byte array sized (bitsRead + 7) / 8. So getPosition, setPosition and bitsLeft must all count bits, as the old names did. In outputSample, both the aligned test (bitPosition & 7) and the shift by 3 assume a bit position. Both readBytes calls on the bit buffer pass a bit count: bitsRead, and muxLengthBytes * 8 in the unaligned branch. I need to confirm that the library method I call there takes a bit count and accepts an unaligned start. If it does not, I have to use the library's bit-oriented read instead, or the unaligned sample and the init data will be wrong.

Buffer growth needs care too. A frame longer than the current array resets the byte buffer to the new size, and the bit array must be pointed at the new array with reset(data, length). Payload bytes are written through sampleBitBuffer.data, so after growth the two views must share one array. Otherwise the sample emitted from adtsBuffer would be stale.

A test should feed a LATM stream that carries a stream mux config. It should check the emitted format's codecs, sample rate, channel count and init data, plus both MIME types. It should check sample bytes for both a byte-aligned and an unaligned payload start, and that timestamps advance by 1024000000 / sampleRate. It should also cover a frame larger than the initial 1024-byte buffer and a payload split across several consume calls.